The wrappers for stopping a camp, stopping a tie and signing a food entry in SolviRioViewModel use parameter names that do not describe what the backend receives in each position. Callers reading stopCamp, stopTie or foodSign see names like sign_date, phase or orderId and are likely to pass the wrong values, because the service's fields are really record, reason, phase and operation identifiers. Each parameter should be named for what it carries, in the order SolviRioService expects, so calls read correctly.

Right now stopCamp, stopTie and foodSign add AccountHelper.getToken() and forward their arguments to mService in the same order. The names are the problem. stopTie's five strings are called sign_date, id, phase, stop_cause and customerId, and the same names appear on stopCamp. foodSign's last two arguments are called orderId and fakeTime. These names probably come from an older version of the endpoints and no longer match the fields SolviRioService sends, so anyone writing a call can easily put a date where a record id belongs.

The types and the count of arguments stay the same for all three methods: five Strings for the two stop calls, and seven Strings plus an int and a long for foodSign. That means I can rename the parameters to the service's field meanings and leave the forwarding order alone. stopCamp becomes recordId, to, reasonIds, stopReason, otherId. stopTie becomes recordId, reasonIds, stopReason, otherId, isScreeningCamp. foodSign becomes memberId through phaseType, then operationType and timeStamp. Values on the wire do not change, so reordering anything here is not worth the risk. I will also update the doc comment so it names operationType and timeStamp as the fixed last two positions that must stay in step with SolviRioService.foodSign.

Renaming does not fix callers that already pass values in the wrong positions. Every call site of these three methods still needs a look to confirm what it passes in each slot. I also need to check SolviRioService's declarations to make sure the new names match its order. A test should mock the service and check that each argument reaches the matching service parameter, with the current token in front.